The video screen's control listeners reach the player through a small wrapper interface plus a cast to a concrete wrapper class. The activity now holds a standard ExoPlayer, so these helpers have to talk to it directly. Otherwise the top controls' auto-hide breaks.

Right now TopControllersShowAnimationListener.onAnimationEnd makes watchControllersTop visible. It then reads activity.player as an AudioPlayer and casts it to ExoAudioPlayer to call getPlaybackState(). It schedules hiding the controls only when the state is not 4, the ended state. Once the activity's player field is typed as com.google.android.exoplayer2.ExoPlayer, that declaration no longer matches and the cast is meaningless. The bottom-bar listener, TimeUpdateTask and SeekBarListener have the same problem, so they move over together.

I'll declare the local as ExoPlayer and call getPlaybackState() on it. The cast to ExoPlayer becomes redundant, but I'm keeping it so this file matches its sibling. I'll keep the null check, because onStop probably nulls the player. The comparison with 4 stays as it is, so controls stay up after playback ends. A test should check that hiding is scheduled when the player is in a non-ended state, and skipped when the player is null or ended.